Looking up channel participants by room id misses matches when the caller passes a room id with different casing from the stored one. Channel room ids should match regardless of the caller's casing, so participant checks and role lookups for channels return the right rows. Other chat types should keep exact matching.

Both participant queries in this factory currently bind roomId exactly as given. One query fetches participants by jid, identity_type and roomId, excluding the Creator role unless role is null or empty. The other builds a selection that also filters on a role ordinal. For channels, a room id that differs only in case from the stored value finds nothing. The fix is probably to lowercase roomId for CHANNEL when binding it, which assumes channel room ids are stored lowercase. That assumption needs a check against the insert path, which I won't touch here.

I'd rather normalize the bound argument than use SQL LOWER() or COLLATE NOCASE. Those would likely defeat the index on roomId and would also change behaviour for non-channel types, where ids may be case-sensitive. The ternary has to go in both places, and any other roomId lookup for channels in this class probably needs the same treatment. One edge case is lowercasing with the default locale, which can mangle characters under some locales; Locale.ROOT may be worth considering. A test should store a channel participant with a lowercase id, query it with mixed case, and find it. It should also confirm a non-channel query with mixed case still does not match.